The app's router no longer matches what the screens and presenters around it expect. Several callers use other names for existing actions: login options, the FAQ category, the PIN code settings, opening and stopping self-registration, and watching the registration status. Some needs have no support at all. There is no way to reset, extend, complete or replace the queued screen chain, or to restart ESIA sign-in from a new root. The INSIDE configure mode does nothing. Stopping self-registration cannot fill the result it hands back. The router's API should cover all of this, and every action should still wait while a disclaimer is shown.

Today `AppRouter` keeps a `screenStack` of screens waiting for `navigate()`. It also has a private `deferOrRun` that queues any action while a `navigationBlocker` is present, whether or not that blocker is blocking. The stack can only be reset through the private `resetScreenStack`, called from `resetState`. `stopSelfReg` takes `needNavigateToRoot` and a `beforeNavigation` callback of type `(screen: Any?) -> Unit`, and it deliberately skips `deferOrRun`. `startConfigureFlow` only handles `AppConfigureMode.OUTSIDE`, so an INSIDE request runs through `deferOrRun` and then does nothing. The registration status is read as `it.value`.

The screens and presenters that drive navigation are being written against a somewhat different router. They call `openLoginOptions`, `openFaqCategory`, `openPinCode`, `openSelfReg`, `stopSelfRegFlow` and `registerToRegistrationInteractor`. They also need to manage the waiting chain themselves: replace it and show its first screen, push more screens, show the next screen later, or replace the current screen with the chain's head. The result of the self-registration activity travels in an `Intent`, so `beforeNavigation` has to run with an `Intent` receiver. `StopSelfRegCommand` changes to the same type, and the navigator that applies it has to hand over the intent. The status wrapper is now read with `get()`, probably because the type it emits exposes the value that way.

I rename the existing functions in place and do not keep the old names as aliases. A second name for each action would only invite the two to drift. The new chain helpers are thin. `resetChain` and `replaceChain` call `clearStack`, push the screens, and call `navigate()` or `navigate(NavigationType.REPLACE_SCREEN)`. `appendChain` only pushes. All three go through `deferOrRun`, so the disclaimer queueing that protects every other action covers them too. `clearStack` and `deferOrRun` also become public, though the helpers, being members of `AppRouter`, could use them while private. `completeChain` just calls `navigate()` and is not wrapped, so while a disclaimer is up it depends on whatever `navigate()` does then; that still needs a look. `startEsiaAuth` calls `super.newRootScreen(Screens.SetupSkziEsiaAuth)` inside `deferOrRun`. If `AppRouter` overrides `newRootScreen` with its own deferral, that probably avoids deferring twice. The INSIDE mode gets its own `ContinueVerificationFlowCommand`, so the navigator can continue verification inside this app instead of restarting it the way OUTSIDE does.

A few edge cases need care. `resetChain()` with no screens clears the stack and calls `navigate()` on nothing, so I need to confirm `navigate()` tolerates an empty stack. `appendChain` is documented to place its screens ahead of the ones already waiting, which depends on how `ScreenStack.push` orders them; I have to check that. The two `openSelfReg` overloads take a `SelfRegType` and a `SelfRegActivityDto` respectively, so calls cannot be ambiguous, but every caller of the old names must move. In `startSelfReg`, a null type must still stop self-registration and then call `clearAndOpenMain`. A non-null type must pass `replace = false`, which maps to `needNavigateToRoot`.

Other code has to change with this. `StopSelfRegCommand` takes the new `beforeNavigation` type, and the navigator must apply it to the result intent and handle `ContinueVerificationFlowCommand`. `Screens.PartnersRegistrationMap` renames its parameter to `feature`. `BaseRouter` now routes everything through `executeCommands` and follows the chain, so `currentScreen()` reflects it. Every caller of the renamed functions needs updating.

Tests should check that `resetChain`, `appendChain` and `replaceChain` are queued while a disclaimer is shown and replayed after it is handled. They should check that `resetChain` discards screens that were waiting before it, and that `replaceChain` navigates with `REPLACE_SCREEN`. INSIDE should emit `ContinueVerificationFlowCommand`, while OUTSIDE still emits `StartConfigureAppFlowCommand`. `stopSelfRegFlow` should still run while a disclaimer is shown and pass `replace` through as `needNavigateToRoot`. A status emitted by the interactor should end up in `registrationStatus`, which `openPartnersMapWithStatus` uses to decide whether to put the FAQ under the map.